Only the petition test knows how to register the report layouts of the CDA and of the petition (type 27) in the legacy report table and attach them to their document types. Other dívida ativa job tests need the same setup, so it should be shared from the common base.

Today PeticaoTest does this setup inline, right after generating the petition. For TIPO_CDA and TIPO_PETICAO it inserts a row into relatorio (module '05', tiporelatorio 0, named "documento" plus the type, with "on conflict do nothing") and then points tribdocumentotipo at that report. Any other subclass of DividaAtivaTest that issues these documents would have to copy the loop. So I'm moving it into the abstract base as a protected layouts() method and having PeticaoTest call it. Keeping the "on conflict do nothing" lets several tests in one database call it without failing.

In the base I use the literal 27 for the petition type. TIPO_PETICAO is probably a constant of PeticaoTest, and whether it is visible from the base still needs a look. The descriptions stay the same ("Certidão de Dívida Ativa" and "Petição inicial"). PeticaoTest, now calling layouts(), should keep passing, and that confirms the refactor behaves the same.